Upgrading a database from version 75 to 76 mangles rest periods. Each activity instance's and activity definition's single rest period is supposed to become a rest after each of five sets. Instead, a rest of 30 turns into "3030303030", so upgraded users see wrong rest times. The migrated value should read "30,30,30,30,30", one rest per set, so the app interprets it correctly.

The version 76 upgrade adds a TEXT column for rests after sets to actinst and to activitydef. It then fills each one by chaining the old rest period to itself five times with SQLite's "||". That operator joins strings with no separator, so 30 becomes "3030303030". The existing comment even says so. The mappers read this column as a comma-separated list, so the migrated value is wrong and would be read as one huge number or fail to parse. My fix is to put ',' between each copy in both UPDATE statements and rewrite the comments to match. I considered parsing and rewriting the values in Java after the SQL runs, but that is needless. A separator in the same expression is the smallest change. Rows whose rest period is null still keep a null value, because the WHERE ... IS NOT NULL condition stays.

A test should start from a real version 75 schema. I drop the tables that version 75 lacks, add the old rest columns, insert one actinst row with 30 and one activitydef row with 45, and set the version to 75. Then I reopen the helper to trigger the upgrade and assert "30,30,30,30,30" and "45,45,45,45,45".